Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 21 or 26. Readers must remember which release each number means, and lint flags them. The checks should name their releases while behaving exactly as they do today.

In `KeyboardHeightObserver`, the keyboard-visible branch and the `onKeyboardHidden` call both test `Build.VERSION.SDK_INT` against the literal 19. Other classes do the same with 15, 16, 18, 21, 22, 23, 24 and 26. I'll swap each literal for the matching `Build.VERSION_CODES` constant: KITKAT for 19, JELLY_BEAN for 16, ICE_CREAM_SANDWICH_MR1 for 15, JELLY_BEAN_MR2 for 18, LOLLIPOP for 21, LOLLIPOP_MR1 for 22, M for 23, N for 24 and O for 26. These are compile-time constants with the same values, so the generated checks should be identical. A real rewrite into something like `>= KITKAT_WATCH` or a helper method would only add risk.

The edge case is the operators. Some checks use a strict `>` (`> 15`, `> 21`, `> 23`) and one uses `<= 22`. I keep every operator as it is and replace only the number. I don't turn `> 15` into `>= JELLY_BEAN`, because that kind of rewrite is where off-by-one mistakes creep in.

The `onKeyboardHidden` argument mixes `+`, `>=` and `?:` without parentheses, so its grouping is unclear. It needs its own look and a separate fix rather than being folded into this rename.

A test or review should confirm that every constant's value equals the number it replaces.